The preference key consumer in the settings fragments package implements an interface with an unclear name, b_2, and a one-letter method, a. It should use the readable stream Consumer type and its accept method, like the neighbouring consumers, so readers can tell what it does.

PreferenceKeyConsumer wraps a SettingsFragment. For each item it casts the item to String and calls onKeySelected. A null passes the cast and any non-String throws. Its static create factory returns the b_2 interface, and the override is named a. Nothing tells the reader that b_2 is a single-argument consumer. The sibling consumers here, StringArrayConsumer and RemoteEventConsumer, are moving to com.annimon.stream.function.Consumer with accept, so this class should do the same. I am keeping the explicit class and factory instead of turning it into a lambda, so the structure matches the others and callers still get the same object from create.

The behaviour stays exactly as it is: the same cast, the same delegation, and the same null and ClassCastException behaviour. Every caller that holds the result of create, or calls a on it, probably needs to change its declared type and its call site to accept, and I still need to check those callers. A test should pin down three cases. A String item reaches onKeySelected. A null is forwarded as null. A non-String item throws ClassCastException.